GameCanvas names its general-purpose helpers after one use. readScore and writeScore handle any big-endian 4-byte int, such as PNG chunk lengths, CRCs and fuel. loadRecord and saveRecord handle whole record stores, and TitleScreen.previousState actually holds a requested state. These misleading names should be renamed to say what they do.

In FrameSet, when a palette path is given, the code reads the PLTE chunk length at offset 33 of the PNG bytes with GameCanvas.readScore. After copying palette bytes in, it writes the recomputed CRC at 41 + length with writeScore. Neither value is a score. The helpers are plain big-endian 4-byte int codecs, so calling them readScore and writeScore here reads like a mistake. I'll rename them to readInt and writeInt. The bodies stay as they are, so behaviour does not change.

The rename has to reach every caller. That includes GameMain's save code, TitleScreen's Continue path, and the test helpers Phone, TitleScreenTest and GameOverTest. In the same pass I'm renaming loadRecord and saveRecord to loadRecords and saveRecords, since they handle byte[][] of all records. TitleScreen.previousState becomes requestedState, because callers set it to queue the next state. I'm also fixing the stale comments about the save layout and the pause exit. The existing tests should keep passing with only the names changed.